In the order list fragment, the array that supplies the "state" filter for each tab is named as if it held page values. That misleads anyone reading getData(). The ask is to name it after what it holds, so the state-per-tab mapping is obvious, with no change in behaviour.

Right now OrderChildFragment keeps a five-entry array called pages: null, "0", "1", "2", "-2". It is indexed by the int field page. getData() uses it both for the "state" request parameter and for the Log.e line. The entries are order-state filter values, and null probably means all states. The field name reads like pagination, and next to the page index it reads like the same thing twice. I'm renaming the array to states and leaving page alone, since page is the tab position used as the index.

This is a pure rename. The values, their order and the indexing stay exactly as they are, so the request keeps sending the same state for each tab. Both uses in getData() need the new name. Other places in the class that touch the array still need a look so none are missed. No behaviour changes, so compiling and checking that each tab still sends the same state value is enough.